Vungle banner load failures are reported through a factory method name that no longer matches the Vungle error factory's vocabulary. The callback class is also part of the public API even though only the adapter uses it. Align the naming and narrow the visibility so banners keep reporting failures consistently with the other ad formats.

When Vungle hands back no banner, VungleBannerAdCallback calls errorFactory.createLoadFailedError() before reporting onAdFailedToLoad; otherwise it gives the banner to its consumer ahead of onAdLoaded. The Vungle interstitial and rewarded listeners are moving to createFailedToLoadError() for their "cannot play" paths. Exception-driven failures get their own factory methods. So the banner's no-arguments case should use createFailedToLoadError() to match, rather than keep the old name through some alias. The class is only constructed by the new VungleBannerAdapter in the same package, so I make it internal, as is being done for AdColonyBannerListener.

The consumer-before-onAdLoaded ordering and the null-banner branch stay as they are. A test should confirm that a null banner produces exactly the error from createFailedToLoadError() and no consume call. A non-null banner should reach the consumer before onAdLoaded. Any other callers of the old factory name in the Vungle module probably still need checking.